The SSH client sometimes returns a wrong exit status for a remote command, because it reads the status before the channel has finished. The simple command helper also leaves exec channels and their reader open after use, so repeated calls pile up open channels on the session. Exit codes should be reliable, and every channel should be released once its command is done.

In the command-running method, once the output loop ends (and unless it returns -2 early), I call channel.getExitStatus() straight away. JSch only sets the exit status when the server's exit-status message arrives, which can come after the output streams hit EOF. Reading it too early probably gives -1. The fix I'm choosing is to poll channel.isClosed() every 100 ms before reading the status. A callback would be more elegant, but the method already sleeps with TimeUnit and handles InterruptedException in its catch, so a short sleep loop fits that. An interrupt during the wait goes down the same path.

execSimpleCmd opens a ChannelExec and never disconnects it, and the BufferedReader is never closed. I'll wrap the body in try/finally that calls channel.disconnect(), and put the reader in try-with-resources, while still returning the collected output. A test should check that a failing command reports its real non-zero exit code. It should also check that many repeated simple-command calls don't leave channels open on the session.